OptionsController still refers to DisplayOptionsPanel under the old views.options package, although the panel now lives in the options package beside HighlightOptions. The field type and the setter parameter should point at the panel's current package so the controller compiles and works with the relocated class.

OptionsController holds a displayGui field and a setDisplayGui setter, and both spell out DisplayOptionsPanel by its fully qualified name in qnext.external.services.irc.qnext.gui.qnext.views.options. The file already imports HighlightOptions from qnext.external.services.irc.qnext.gui.qnext.options. With the panel moving into that same options package, the old qualified name no longer resolves. The simplest fix is to rewrite both qualified references to the options package and keep the field, setter name and behaviour exactly as they are. I keep the fully qualified form rather than adding an import, which keeps the edit small. It also avoids any clash with another DisplayOptionsPanel the project may have.

Other code that constructs the panel or calls setDisplayGui probably still uses the views.options path too, so those callers need a look. Any remaining uses of displayGui further down the file also need checking, to confirm the members they call exist on the moved class. A compile of the module is the main check. A test could confirm that a panel from the options package passes through setDisplayGui and is the one the controller then works with.